The policy list row holder no longer lines up with the shared binding view holder. Its hook has a policy-specific name, and it casts its binding to ItemTwoTextBinding by hand. The adapter should bind through the shared hook with a typed binding, so the app builds and each row still shows its policy text as HTML.

Right now onBindViewHolder passes the whole policies list to holder.bindPolicy. The holder overrides bindPolicy, casts binding to ItemTwoTextBinding, and writes policies[adapterPosition].fromHtmlSafe() into textSecond. The base holder probably takes the binding class as a second type parameter now and exposes a generic bind, so a per-adapter name like bindPolicy no longer fits. Passing ItemTwoTextBinding as the second type argument makes binding typed and lets the cast go. A wrong layout then still fails at runtime, not when the code compiles. I rename the override and its call site to bind.

I could also pass the single policy string instead of the list. That is a larger behaviour change, and the comment says the holder picks its entry by adapter position, so I keep the list and the adapterPosition lookup as they are. If adapterPosition were ever stale during a bind it would index wrongly, but that risk exists today too. Other adapters on the same base class probably need the same treatment, and that still needs a look. A test should run the screen in Robolectric and check that each row's second text field shows its policy's HTML-rendered text.